The bottom-navigation handler in the main screen matches item ids and loads tab titles using raw integer resource values. These numbers are unreadable and silently break whenever resources are regenerated. It should refer to the navigation items and title strings by their resource names.

In the SelectionListener branch of MultiTypeListener, the code casts the target to MainActivity. It then switches on item.itemId against two literal integers, 2131296718 and 2131296719, and calls activity.getString with three more literals. Each branch sets currentTitle and currentFragment to one of firstTabFragment, secondTabFragment or defaultTabFragment, and any unknown id falls to the default branch. Those literals are only valid for one particular build of the R class. Adding or reordering a resource can shift them, and then the wrong tab or title appears with no compile error. I am replacing them with R.id.nav_tab_1, R.id.nav_tab_2, R.string.nav_title_tab_1, R.string.nav_title_tab_2 and R.string.nav_title_home.

The branch structure and the fragment assignments stay exactly as they are, including the fallback to the default tab. The same kind of cleanup is happening in the tests, CommentActivity and the login/signup listeners. I still need to confirm that these names exist in the menu and strings resources and map to the same entries the literals pointed at. I also need to check that R is imported or resolvable in this file. R.id values work as `when` branch conditions whether or not they are compile-time constants, because a Kotlin `when` accepts any expression, so this holds here. A test should select each navigation item and assert the resulting title and fragment, and should check that an unrecognised id still selects the home title and defaultTabFragment.